The Doa Harian screen's activity code is hard to read because several local variables and one parameter have names that say nothing about what they hold. Examples are tUrl for the query suffix, drcQ for the flag that picks the alternate server, jsonResponse for a single list entry, childString for an error message, and linearlayout for what is actually a grid layout manager. I want these renamed so each name matches its role, with no change at all to URLs, parsing, logging or layout behaviour. That way the next person working on this screen isn't misled.

Today the activity builds configQuery in a StringBuilder called tUrl. It appends the url_date_session config value, then "&ver=", then confdoa_harian. The result is not a URL, though. It is a query fragment that goes straight after the apps_id value, and the comment above it already says so. Calling it query matches what it is and what it becomes.

requestDoaList takes a Boolean named drcQ. That flag only chooses drcUrl over mainUrl for baseUrl, and the Javadoc describes it in terms of that choice. The name fromDrc reads correctly at the ternary and in the doc comment. Both places need to change together so the Javadoc still names a real parameter. Callers pass the flag by position, so the parameter rename doesn't reach them. The parameter stays a boxed Boolean. I'm not changing that here, because doing so would be a behaviour-adjacent change and not a rename.

Inside the response loop, jsonResponse holds one element of jsonArray, not the whole response. That is confusing, since the code around it handles the response body separately. I'll call it entry. The three reads of "id", "nama_doa" and "sumber" keep the same keys and the same Integer.valueOf parsing. In the JSONException handler, childString holds either e.getMessage() or the fallback "Error not have description", so message is the honest name. The log call keeps the exact concatenation of baseUrl, "-1-" and that text, so log output is unchanged.

In setupRecyclerView, linearlayout names a GridLayoutManager with one span. The comment explains that one span gives a single column, but the variable name still suggests a LinearLayoutManager. layoutManager is neutral and accurate. The adapter setup after it, including the unclear adapter.a.b() call, I leave exactly as it is. Its meaning is unclear to me, and renaming it is out of scope.

I considered going further, for example switching configQuery to string concatenation or reworking the field names doaId, doaName and doaSource. Either would widen the change beyond names that are actively misleading. The fields are reasonably named already, and restructuring risks subtle differences. Every rename here is confined to a single method scope, except the parameter, whose rename also reaches its Javadoc. That makes this mechanical and low-risk, and no other files need edits. I should still grep the project for any reflective or string-based reference to these names, though for locals that is very unlikely.

A test should pin the things that must not move. With stub config values, the list URL should come out as base + "v1/" + path + "?apps_id=" + id + query + "&data_type=0" for both flag values, with true selecting drcUrl. A malformed entry should still trigger onFailure and log a message prefixed with the chosen base URL and "-1-". The recycler view should still get a one-span grid layout manager.